The composable lambdas in the collections screen still refer to the composer, the remembered-value sentinel and the node-property setter through short, opaque names such as e1.p_2, e1.o_2.a and e1.j_2.E. Nobody reading the code can tell what these are without chasing them down. Other screens are moving to the readable Compose names at the same time. This screen should use them too, so the codebase reads consistently and the layout and remember logic can be followed at a glance. Behaviour must not change at all, including the composer calls and the order in which node properties are set.

Every branch of the lambda's invoke except one does the same thing first. It casts p1 to a scope, p2 to an index and p3 to the composer, which is typed today as e1.p_2. The private helpers musicRowItem and optionItem do the same. The remember blocks compare rememberedValue() by identity against e1.o_2.a. When that matches, or an input has changed, they build a new callback and store it with updateRememberedValue. In the folder row of branch 2, after createNode or useNode, node properties are applied through four e1.j_2.E calls and one e1.j_2.A call, in a fixed order.

None of this is wrong in behaviour. The problem is that the names say nothing. e1.p_2 is the composer, e1.o_2.a is the empty sentinel used to detect an unfilled slot, and e1.j_2.E sets a value on the current node. The sibling content classes are switching to androidx.compose.runtime.Composer, app.state.ComposerCompanion.Empty and app.state.ComposerKt.set. Leaving this file on the old names would mix two vocabularies in one codebase.

I am renaming references only. Every cast of p3 becomes androidx.compose.runtime.Composer, and the three `empty` declarations point at ComposerCompanion.Empty. Those three live in musicRowItem, optionItem and the top of invoke. The four E calls become ComposerKt.set with the same arguments and the same u2.i_2 keys: f for measurePolicy, e for localMap, g for compositeKeyHash and d for materializedModifier. The order stays measure policy, local map, hash, then the e1.j_2.A(composer, u2.i_2.h) call, then the modifier. I am deliberately leaving e1.j_2.A alone, because I have no readable counterpart for it that I am sure of. The same goes for other opaque types like e0.c_2, u1.q_2, u1.n_2.b and z1.x_2, which are outside this step.

One could instead add local aliases or a wrapper in this file. But the other files use fully qualified new names directly, so I will match that rather than invent a second pattern.

Each renamed target has to be checked against its original. It must be the same class, the same sentinel instance and the same function, because the `onSelectItem === empty` checks are identity comparisons. If ComposerCompanion.Empty were a different object from the one the composer actually returns for an empty slot, the check would never match. The callback would then only be built when an input changed, and a row could end up holding the raw sentinel instead of an action. Likewise, if ComposerKt.set does anything beyond delegating to the old setter, the node would be configured differently. I still need to confirm those definitions, and to find any remaining e1.p_2 or e1.o_2.a references elsewhere in the project. Since `composer` is typed as Composer here, I also need to check that the helper calls taking it still resolve.

For tests, the important things to pin down are the behaviours the rename must preserve. On first composition of an option item, onSelectItem should be an OptionAction. On recomposition with the same onSelect and option, the same instance should be reused. The folder row should receive its measure policy, locals, hash and modifier in the existing order. In the music list, only index 0 should take the first-row requester, and the displayed number should stay index + 1. Compiling every branch of invoke, from kind 0 through the else branch, covers the cast changes.